When the player leaves the easy equations game, the game screen stays open underneath the level list. This happens through back, the extra-time dialog countdown, or closing a rewarded ad without earning the reward. Returning later stacks duplicate game screens, and a stale dialog can linger. The player should simply return to the level list with the game screen closed. After the reward has been used once, it should not carry over.

Right now onBackPressed cancels gameTimer and starts Game_equation_levels_Activity, but it deliberately never calls super or finish, so the game activity remains on the back stack. The same happens in the rewarded-ad close path when rewardEarned is false. Also, the countdown's onFinish calls onBackPressed while the extra-time dialog is still showing. Once the activity goes away, that probably leaks the dialog window. And rewardEarned is never reset after granting extra time. A later ad close would then grant time again even if no reward was earned that time.

I'll call finish() right after starting the level list in both places, rather than calling super.onBackPressed(). That keeps the explicit navigation to the level list and still removes this screen. I'll dismiss the dialog before navigating in onFinish, and clear rewardEarned once the extra time starts. The comment on onBackPressed also needs updating. Tests should check that back leaves only one level list and no game activity. They should also check that a second ad closed without a reward navigates away instead of adding time.